Several settings handlers read `MyWallpaperService2.serviceFlags` into a local variable that is never used, just before calling `refresh`. That dead read makes the refresh paths harder to follow. The handlers should only save the configuration and refresh the service, with behaviour unchanged.

In the screens file, the length-border and bar-count handlers update the `WallpaperConfiguration` held in `mainViewModel.configuration` and call `saveConfiguration`. Then each stores `MyWallpaperService2.serviceFlags` in an `int serviceState` that nothing reads, and finally calls `MyWallpaperService2.Companion.refresh(mainViewModel.getContext())`. The local serves no purpose. It probably looks as if refresh depends on some flag check, which misleads readers. The same dead read sits in the color, extra-animation and save-image handlers, so I clean those up alongside. That also lets `SaveImageSelected` drop its now-unused `MyWallpaperService2` import.

The one thing to weigh is whether reading the static field matters, for example by triggering class initialization. It probably does not: except in the save-image handler, the very next statement touches `MyWallpaperService2.Companion` anyway. I leave the save-then-refresh order alone, because the service has to reload the value that was just persisted. A test should confirm that changing the bar count or length border still saves the configuration and then triggers exactly one refresh.